Streaming a download through the socket sender fails whenever the download servlet URL has no explicit port (for example a plain http URL). The socket can't be opened, so nothing is sent. The Host header also gets a bogus ":-1" suffix. Separately, when the socket's output stream can't be obtained, the failure is only logged and callers see no error. URLs without a port should work, and that failure should be reported like other download errors.

In sendImpl I build a URL from downloadServletURI() and pass downloadServletURL.getPort() straight to the Socket constructor. For a URL with no explicit port that value is -1, and the Socket constructor rejects it with an IllegalArgumentException. The outer catch for RuntimeException handles that, but the download never happens. The fix is to fall back to getDefaultPort() when getPort() returns -1. That stays in one place and lets the URL's protocol pick the port, rather than hard-coding one. createPostHeader has the same root problem: it always appends ":" plus getPort(), so a portless URL yields "host:-1". There I want the port suffix only when it is explicit, and otherwise just the host. That is also what a client normally sends for a default port.

The second gap is the IOException catch around getting the socket output stream. It only logs, so callers that check the error flag think the send succeeded. I'll call setError(true) and setErrorMessage there, using the same "Error in download the file" text the other failure paths use. Tests should cover three things: a portless URL connects on the default port, the Host header has no port suffix unless the URL has one, and a failure to get the output stream sets the error flag.